Every list screen's adapter has its own names for the same few jobs: showing a loading row, hiding it, holding the rows, and redrawing after new data arrives. The summary screen says start/stop loading and a data-changed call, while other screens use loader, footer, load/reload or changed variants. Code written against one screen's adapter does not carry over to another, and each copy can drift in behaviour. The summary screen should load, fill and redraw its month's categories the same way the other list screens do.

Right now the summary screen clears the adapter, calls `startLoading()` and asks the view model for the care plan of the chosen month. On success it calls `stopLoading()`, builds the category list, updates the header, appends to `adapter.items` and calls `notifyDataChanged()`. On failure it does the same with default placeholders but leaves the header alone, hides the trimester block and sets the current-weight label flag before redrawing. The other list screens do the same steps under different names, so I am putting one shared adapter base in place, and this screen moves to its vocabulary: `showLoading()`, `hideLoading()`, `modelList` and `refresh()`. I could keep each adapter's old names and forward them to the base, but that leaves two names for every action, so I am renaming the callers instead.

The base changes one detail that matters here. `getItemCount()` returns `cachedCount`, and only `refresh()`, `notifyBottomFlow()` or `removeItem()` update it. Adding to `modelList` alone shows nothing, so both branches must still end with `refresh()`. The loading row is a `ShimmerModel` at the end of `modelList`. `hideLoading()` removes it before the categories are appended, so no placeholder ends up in the middle of the list. `clearItems()` still runs first, so a month change or reload replaces the list rather than appending to it. `setUseCurrentWeightLabel` is probably specific to the summary adapter. I still need to check that it survives once that adapter extends the base, and that the summary adapter builds the shimmer holder for `SHIMMER_VIEW_TYPE`.

A test should cover both callback paths. After each one, `modelList` should hold exactly the categories and no `ShimmerModel`, and the item count should match. A second load for another month should not leave rows from the first. On failure, the label flag should depend on whether `month` equals the active month count.